When saving the profile form fails on the server, the progress dialog should close and the form should stay open with what the user typed, so they can try again. Today the form's behaviour on a failed save is not covered. The successful save must keep working afterwards: toast 保存成功, then the main screen.

The profile test fills in the area and the address 麓山南路1号, taps confirm_btn, and waits for the toast 保存成功 and the move to MainActivity. It never checks a failed request. If the error path leaves the progress dialog showing or closes the form, the user is stuck or loses their input. Before the successful tap, I point the API at a path that answers with an error and tap confirm once. Then I wait until the latest dialog is gone or no longer showing, and assert that the form is not finishing. After that I point the fyh.api property back at the running server and go on with the successful path as before.

This needs the base class to reset fyh.api before every test, not only when the server starts. Otherwise the failing address would leak into later tests. The base class also needs two shared helpers: one that makes the API fail and one that waits for no dialog. Other form screens probably need the same dialog check on a failed load.